In TransitionToFinishConfig.equals, the cast to the other object is buried in a nested ternary that repeats the instanceof test twice, followed by a null check that can never fail. It is hard to read and invites doubt during review. The method should read plainly and keep exactly the same equality behaviour.

Right now equals first returns false when other is not a TransitionToFinishConfig. Then it casts through a doubly nested conditional that runs the same instanceof test twice more and falls back to null. A null check follows that returns false. The guard at the top already rules out every case where those fallbacks could happen, so both ternary branches and the null check are dead code. I'm reducing it to a direct cast right after the guard. A null other still fails the instanceof check, so it still returns false before any cast.

The field comparisons stay untouched. That covers the Float.compare on ratio with its NaN and signed-zero behaviour, which the comment ties to floatToIntBits in hashCode. A test should check that equals returns false for null and for an unrelated type. It should return true for equal instances, including ones where ratio is NaN on both sides. It should return false when ratio is 0.0 on one side and -0.0 on the other.